The factory classes, MessagesServiceFactory among them, implement and depend on an opaque provider interface named `d1.a.a`. Dispatcher types appear as an equally unclear `e1.a.z`. They should be expressed through the standard injection provider type and the real coroutine dispatcher type, so the wiring can be read and checked.

MessagesServiceFactory currently implements `d1.a.a` and keeps two `d1.a.a`-typed fields: remoteProvider for MessagesRepository and clientProvider for CardRepository. The constructor stores its first argument into remoteProvider and its second into clientProvider. The interface name says nothing, so a reader cannot tell what contract the class fulfils. I am switching the implemented type, both fields and both constructor parameters to `javax.inject.Provider`. I considered only importing an alias, but spelling out the standard type is clearer. The sibling factories and AppComponent's provider fields get the same treatment, and `e1.a.z` becomes `kotlinx.coroutines.CoroutineDispatcher` wherever it appears.

The parameter order and the field assignments stay exactly the same. That matters because AppComponent's comments depend on argument order. The rest of the file, probably the get() method, and its callers still need a look to confirm they compile against the new type. A test should check that get() builds a fresh MessagesViewModel from the repository and the card source in the same positions as before.